When the Leclerc tour renderer builds loading and unloading tasks for a transport position, it works out which job acknowledgements were already sent, uses that set locally, and then throws it away. Nothing else in the renderer can later see which acks each position had at render time. The renderer's state should keep the already-sent ack set for each position, so that later steps and debugging can rely on the same ack picture the tasks were built from.

In four places the renderer calls getAcksThatAreAlreadySent on the job ack content or job record and keeps the result only in a local set: FvDataListAckTypeMap in the two FvDataList-based builders, and jobAckSet in the two tpRecord-based builders. A comment says every task builder and areConsignmentsReady read this one set, so they all see the same ack state. That holds only inside a single render call. Once the method returns, the set is gone, and nothing in mState records it per position. The need is to keep that snapshot in the renderer state, keyed by position id.

The simplest fix is to write the computed set into mState.ackHistory right after it is computed, using tpId in the first two builders and tpFId in the other two, because those are the identifiers each method already holds. I keep the local variable and all downstream uses as they are, so task building behaves the same. I store the set the builders actually read rather than recomputing it later, so the stored state cannot drift from what was rendered. I still need to check that ackHistory exists on the state object with a matching key and value type. If it doesn't, it has to be added there.

Edge cases: a position rendered again replaces its entry, and that is probably what we want. If tpId and tpFId can refer to the same position, both paths must use a compatible key. A test should render a position with a known set of sent acks and assert that ackHistory holds exactly that set under the position's id, for both a loading and an unloading stop.